Several screens still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` or `(Spinner) view.findViewById(...)`. The onboarding/settings activity and the water and weight stats fragments all do this. The project's SDK level already infers the return type of `findViewById` from the target, so the casts are noise, and lint or the IDE flags them as redundant. Please remove these redundant casts across these screens. No behavior should change: the same views should be found, wired and initialized exactly as they are today. The goal is that the code reads cleaner and the warnings go away.

Today, `OnboardingActivity` finds its views with explicit casts. It does this for `labelTextView` in `setupTermsText`, for `startButton`, for `weightET` and `weightUnitSP`, for `dateET`, for `wakeupET` and `sleepET`, and for `goalET` and `goalUnitSP`. Nearby lines already skip the cast, such as `deleteButton = findViewById(R.id.deleteBtn)`, and that compiles. So the build already uses the generic `<T extends View> T findViewById(int)` signature, and the casts do nothing except trigger redundant-cast warnings. `StatsFragment` and `StatsWeightFragment` follow the same pattern with `view.findViewById` and `fragmentView.findViewById` for spinners, the `LineChart`, the `RecyclerView`, the loading and retry `LinearLayout`s, and the text views. Both fragments already assign `chartLayout` without a cast.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I prefer this to the other route the code suggests, which is to store things as `View` and cast at the point of use. That route would weaken the field types for no benefit. Inference from the assignment target gives the same static type the cast gave. At runtime, the generic method does an unchecked cast that becomes a checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` at that same assignment. Behavior is identical.

The edge cases I need to check are places where the result is not assigned to a typed target. A chained call like `findViewById(...).setVisibility(...)` on `wakeupLabel` or `notificationsLyt` infers `View`, which is fine because it needs no cast and I leave it alone. A cast that feeds a method call argument, or a field declared as a supertype, would need a closer look, but every site I'm touching here is a plain assignment to a field of the concrete type. I should also confirm that each field's declared type still matches the view's class in the layout XML. Nothing here changes that.

No logic changes, so no new unit test is needed. What matters is that the project compiles with the casts gone and the lint redundant-cast warnings disappear for these files. I also want a quick check that the onboarding and edit screens, plus both stats tabs, still inflate and wire their listeners and adapters as before. Other activities probably carry the same pattern and are worth a follow-up sweep, but this change keeps to these three classes.